The check that a screen opened while the server is down shows a toast and leaves no progress dialog up lives only inside the help-centre test, so the wallet pay screens cannot use it. It also assumes a dialog was created at all, which breaks on screens that never show one. The check should be shared across test classes and should accept screens with no dialog.

Today the helper `failsVisibly` is a package-private static method inside `HelpCentreTest`. It records the toast count, runs the given opener, idles with `TestSupport.idleUntil` until a new toast appears, and then asserts that `ShadowDialog.getLatestDialog()` is not showing. I now want the same check for `WalletRechargeActivity` and `MoneyRechargeActivity` with the backend stopped. Copying the method into `UserWalletTest` would duplicate it. Calling it across test classes ties one test class to another. `TestSupport` already holds `idleUntil` and the backend setup, so the helper belongs there as a public static.

While moving it I want to handle the case where no dialog has been created yet. The old check calls `isShowing()` on whatever `getLatestDialog()` returns, and on a null dialog that throws. It likely holds for these help screens, but it is fragile for a screen that fails before it opens any progress dialog. The shared version will pass when the latest dialog is either null or not showing.

In this file, the three calls switch to `TestSupport.failsVisibly`, and the now-unused `ShadowDialog` and `ShadowToast` imports go. I still need to check whether `assertFalse` is used anywhere else here before deciding to keep its import. The help-centre test should keep passing unchanged.